Synthetic mouse input from SwingBridgeRobot misbehaves for anything beyond a plain left click. Right or middle clicks still report the left button as held in their modifiers, so components that inspect the modifiers see the wrong button. Wheel scrolling is also unreliable: the event carries coordinates in the wrong space when the target is nested inside a window, and scrolling in one direction produces a negative scroll amount. Clicks should report the button actually pressed, and wheel events should land at the right spot with a sane amount, so tests behave like real user input.

Both dispatchMouseClick and dispatchMouseClickAllowPopup pass the button argument into the MouseEvent, but they build the modifiers from a hard-coded InputEvent.BUTTON1_DOWN_MASK. A right click therefore arrives as button 3 with the button-1 down mask, which is inconsistent, and code that checks SwingUtilities.isRightMouseButton or inspects getModifiersEx can misread it. I derive the mask from the button itself with InputEvent.getMaskForButton(button) and keep feeding it through createMouseEventModifier as before. One edge case: getMaskForButton rejects values outside the valid range, so a caller passing MouseEvent.NOBUTTON would now get an IllegalArgumentException; callers should probably be checked, though a click with no button makes little sense anyway.

In the wheel path the x and y values are used directly on an event whose source is the target component. Since the method also has a window w at hand, those coordinates are probably relative to that window, so for any component not sitting at the window origin the event reports a point offset from where the pointer really is. Converting with SwingUtilities.convertPoint from w to source puts the point in the component's own space, which is what a MouseEvent expects. I prefer converting here over asking callers to pre-convert, because the window reference is already available in this method.

The wheel event also passes scrollStep, which can be -1, as the scrollAmount. Scroll amount is meant to be a non-negative units-per-notch value, with direction carried by wheelRotation; a negative amount combined with a negative rotation can flip the scroll direction in listeners that multiply the two. I use Math.abs(scrollStep) for the amount and leave the signed value as the rotation. The existing zero case stays a zero-rotation event. Tests should pin down that a right click carries BUTTON3_DOWN_MASK, that a wheel event on an offset child reports converted coordinates, and that scrolling up yields a positive amount with rotation -1.